The SpeciesMotrix model has casts that add nothing: the ODE lookup, the event-solver lookup and the solver-construction arguments. They clutter the code and set off redundant-cast warnings. I want them gone with no change in behaviour, so the build output stays clean.

_getODE pulls from _privateOdesList and casts the result to EJSODE. _getEventSolver casts the result of getEventSolver() to ODEInterpolatorEventSolver. Both methods then return it, or return null when any exception is thrown. The reflective solver setup also casts this to org.opensourcephysics.numerics.ODE before putting it in the Object[] for newInstance. _privateOdesList is probably a generic Hashtable keyed by String with EJSODE values, and getEventSolver probably already returns ODEInterpolatorEventSolver, so those casts are redundant. Widening this into an Object array never needs a cast, and the constructor lookup still uses the explicit argClass, so reflection resolves the same way.

I'm keeping the try/catch blocks as they are. They still turn a null id or an unknown entry into null, as the existing comment says, and that contract matters more than tidiness. I'll check the declared generic type of _privateOdesList and the return type of getEventSolver, because if either is raw the casts are needed. A test should show that an unknown id, a null id and a registered id all return the same results as before.